On the store build of the desktop app, the feature flags are locked at the store channel's defaults. Setting a local override such as -Daparte.calendar_enabled=true has no effect there, though it works on other channels. Local overrides should outrank the channel defaults on every channel, the store build included, so features can be switched on locally for testing. Flags left unset should keep their store defaults.

Right now DesktopFlags.featureFlags checks the channel. For DistributionChannel.STORE it returns a FixedFeatureFlags for that channel and never calls the remote builder. Other channels get remote(). Since channel() always returns STORE, the desktop build never reads overrides(), which means the JVM properties aparte.<flag key> are ignored. According to the KDoc, other channels use the flags built by remote. So the simplest fix is to drop the STORE special case and have featureFlags always return remote(). I'll remove the FixedFeatureFlags import and update the KDoc to say every channel goes through remote. I'm keeping the channel parameter so callers don't break, though it now goes unused. The Koin wiring that passes remote should still be checked, to confirm it actually merges overrides() with channel defaults.

The test should go through the real Koin graph using DesktopRig. It sets aparte.<CALENDAR key> to "true" and asserts that CALENDAR is enabled. It also asserts that VOICE_RECOGNITION stays off, which shows that a flag with no override keeps its store default. The property has to be cleared in a finally block so it can't leak into other tests.